A transaction's listener can be told about the same transaction twice. The completion path and the timeout sweep can both read the callback before either clears it. Each transaction should report exactly once, either completed or timed out, because duplicate notifications confuse callers that release resources or retry.

Right now, when a response arrives, the completion path reads the transaction's callback. It calls onTransactionCompleted and only clears the callback after that. The timeout loop over pendingTransactions works the same way: it checks getCallback() for null, calls getCallback() again to fire onTransactionTimeout, then clears it. These paths probably run on different threads, since the class is a Runnable. So both can see a non-null callback before either one sets it to null, and the listener fires twice or gets both outcomes. The timeout path's double read can even hit a null between the check and the call.

I'll make the take-and-clear a single step under the transaction's own monitor in both places. Each path copies the callback to a local, sets it to null inside synchronized(transaction), and then invokes the local outside the lock. Whichever path gets there first wins, and the other sees null. Invoking outside the lock keeps listener code from running while the lock is held. Anything else that touches the callback probably needs the same monitor, and I still need to check that.

A test should race completion against timeout on one transaction and assert the listener gets exactly one call in total.